Turning push notifications off in the More tab does not last. After the app restarts, push is resumed anyway, and the checkbox shows as checked whatever the user chose. The off setting should survive a restart, both in push behaviour and in the checkbox state.

Right now MCApplication.onCreate calls JPushInterface.resumePush unconditionally after Utils.initUtils, so every process start switches push back on. The More fragment has a matching flaw: it attaches the listener to cb_notify and then calls setChecked(true). If the box starts unchecked, that call fires the listener, which stores true for SHOW_NOTIFY and resumes push again. The stored preference gets overwritten before anyone reads it. I make onCreate read SHOW_NOTIFY through SPUtils, defaulting to true, and resume push only when it is true. I do not add an explicit stop in the false case. The choice was already applied through JPush when the user toggled it, and the test expects push to stay stopped across the restart.

The fragment has to restore the stored value the same way cb_net does, or it would still undo the choice. The test should toggle the box off, re-run app.onCreate, and check that push is still stopped. It should then build a fresh MainActivity, open the tab, and check the box is unchecked with push still stopped. Finally it should click the box again and see push resume.